Every test class in the jujutsufi suite carries its own copy of the launcher setup: an output buffer, a launcher started on it, and a helper that runs lines and returns what they printed. The copies have drifted. Some start once per class and some once per test, and only one reads the output as UTF-8. Each class should keep its current per-class or per-test lifetime, but the plumbing should live in one place and read output the same way everywhere.

ScreensTest keeps a static ByteArrayOutputStream and a static Launcher, starts the launcher in a @BeforeAll method, and has a static run helper that resets the buffer, feeds each line to host.run, and returns out.toString() in the default charset. ItemsTest and EntitiesTest follow the same pattern. EffectsTest uses UTF-8. CommandsTest and KeysTest hold the launcher as an instance field, and TechniquesTest starts it in @BeforeEach. So the lifetime differs by design, and the charset differs probably by accident.

I'll move the buffer, the launcher and run into one shared abstract base class. The launcher becomes an instance field there, started in a field initializer and wrapped in a UTF-8 PrintStream. That ties its lifetime to the test instance. The classes that use per-test instances get a fresh launcher for each test with no extra code. The classes that used @BeforeAll, ScreensTest among them, take @TestInstance(PER_CLASS) so they still share one launcher across their tests.

Static helpers such as dev() do not touch run, so they can stay static. Any static caller of run would have to become an instance method, and that still needs a check. The suite should behave exactly as before, apart from output now being decoded consistently as UTF-8.